The row header text color comes from the tray's fontColor config. Today a malformed or empty fontColor makes color parsing throw, which can crash row binding. Any bad value should instead fall back to white, the same as a missing one, so one broken config entry cannot take down the screen.

In JVListRowPresenter, the header color is read from row.originalTrayModel?.layoutConfig?.trayTitle?.fontColor. It is passed to Color.parseColor, with "#FFFFFF" used only when the value is null. The existing comment already admits that parseColor throws on a malformed string. An empty string also reaches parseColor and throws StringIndexOutOfBoundsException. Nothing catches it, so a single bad server value breaks header binding.

I'll treat empty as absent with takeIf { it.isNotEmpty() } before the elvis fallback. I'll also wrap the parse in a try that catches IllegalArgumentException and returns Color.WHITE, then update the comment to match. I prefer this over pattern-checking the string myself, because parseColor's own rules decide validity and I don't want a second definition drifting from it. A test should cover a null, an empty, a garbage value like "red#" or "#GG0000", and a valid value. The first three should set white, and the valid one should keep its own color.